The lease registration test only checks that the review step shows the tenant's type as "Individual". It never checks how a yes-or-no row is labelled and read. The review should title the pets row "Pets allowed" and show "No" beside it. The test should pin this so a missing title or a raw boolean value gets caught.

Right now the review step in LeaseRegistrationTest waits until DetailsScreens.shownTexts of the decor view contains "Individual", and then it checks out the lease. That proves one value is written in words. It says nothing about whether fields carry their titles, or whether a boolean shows as a word. Tests in other flows are starting to assert section and field titles too. This flow's yes-or-no row is probably the one most likely to show something bare, such as "false", or to show no title at all.

I'll change the wait so it needs both "Individual" and "Pets allowed". Then I'll read the shown texts once and assert that the entry right after "Pets allowed" is "No". That depends on shownTexts keeping the title before its value, which I expect from the row layout. If "Pets allowed" is missing, indexOf gives -1, but the wait already guards against that. The rest of the test stays the same.